The activities route onCreate through an aspect dispatcher, but they build their join points and closures with homegrown helper types, ClosureBase and JoinPointFactory from the unnamed package. The helpers also name their methods differently from file to file: makeEvent and makeSignature in some places, makeStaticPart and makeMethodSig in others. We want every activity, Rbvime4Activity included, to build these pieces with the standard AspectJ runtime classes. The woven code should then match what the AspectJ runtime expects and stay consistent across the project.

Right now Rbvime4Activity builds its static join point in initJoinPoints with a JoinPointFactory, calling makeEvent with the result of makeSignature. onCreate then builds the runtime join point with JoinPointFactory.makeJoinPoint and hands the dispatcher a ClosureBase subclass. That closure carries the state array of this, the Bundle and the join point, and run reads the Bundle from index 1. Sibling activities use different method names on the same factory, such as makeStaticPart. This is the inconsistency I want gone.

The fix is to use AspectJ's own runtime types: Factory from org.aspectj.runtime.reflect and AroundClosure from org.aspectj.runtime.internal. In this file that means swapping the two imports and constructing a Factory with the same file name and class. I then call makeSJP with makeMethodSig instead of makeEvent and makeSignature, use Factory.makeJP for the runtime join point, and subclass AroundClosure. I could instead rename methods on the local helpers to tidy them up, but that keeps a parallel API alive. Moving to the AspectJ types removes it. The arguments stay the same throughout: modifier string "4", the signature naming the package com.lordelor.cy.ui.huydfp15, parameter names, return type "void" and line 16. The state array order also stays, so run still reads the Bundle at index 1.

AspectDispatcher still comes from the unnamed package. I need to check that its dispatch method accepts an AroundClosure. I also need to check that code reading the closure's state still finds it where it expects, since Pnhvpj9Activity reads this.state. The same edit goes into every activity that uses the old helpers. A test should check that onCreate still runs super.onCreate before setContentView when the dispatcher calls run. It should also check that the join point's signature reports onCreate with the Bundle argument.